The payment summary model's accessors have vague, position-based names: first, second, third and fourth "method", a generic "selected status", an "icon resource", a "remaining amount", and "slider" and "notice text" visibility. Nobody reading the payment flow screen or its bindings can tell which payment method sits in which slot, or what each flag means. The model should say what it actually exposes: which payment method each slot holds, what the amounts and flags stand for, and which header or slider they control. The screen must show the same values as it does today.

Right now `PaymentFlowBinding` reads everything it shows from `summary`. Each value sits behind a dirty-flag mask. With a null summary it falls back to false, null or 0, which clears the views. The four payment method objects are read through `getFirstMethod`, `getSecondMethod`, `getThirdMethod` and `getFourthMethod`. Each one is then registered for change observation in a fixed slot: 1, 7, 4 and 0. The other reads are `isNoticeTextVisible`, `getIconResource`, `getStoreName`, `getRemainingAmount`, `getAmountToPayText`, `getSelectedStatus` and `isSliderVisible`. None of these names says which method is bonus, e-money, external or MobilePay. They also don't say that the selected status really means "fully paid", or which header the notice flag toggles.

I'm renaming the accessors on the summary model to domain names and updating this binding to match. The method slots become `getBonusPaymentMethod`, `getEMoneyPaymentMethod`, `getExternalPaymentMethod` and `getMobilePayPaymentMethod`. The flags become `isFreemiumHeaderVisible`, `isFullyPaid` and `isConfirmationSliderVisible`. The icon becomes `getStoreLogoResId`. The amounts become `getAmountToPay` and `formatRemainingAmount`. I keep the binding's local names, such as `firstMethodModel` and `summaryRemainingAmount`, and its masks, registration slots, null fallbacks and the VISIBLE/INVISIBLE slider handling exactly as they are. That way each model value still reaches the same view, and the binding's change stays a pure call-site update. Renaming the locals as well would spread into the rest of the binding for no behavioural gain. One thing to watch is that the amount names cross over: `summaryRemainingAmount` now takes `getAmountToPay`, and `summaryAmountToPayText` takes `formatRemainingAmount`. I need to confirm in the model that each renamed getter returns what its old counterpart returned before I trust this mapping.

Other places have to change too. The summary model class itself needs the renames. Layout expressions that reference these properties probably need updating as well. So does any other caller, such as view models, fragments or tests, that uses the old names. I'll search the project for each old name. `getStoreName` already has a clear name and stays as is.

A test should bind a populated summary and check every mapping. Each method object should land in its intended view. The store logo, store name, amount, formatted text, fully-paid state and freemium header visibility should come through. The swipe button should be VISIBLE when the confirmation slider flag is true and INVISIBLE otherwise. Changing a method object should still trigger a rebind through its registration slot. Binding a null summary should still clear the views to false, null and 0.